HotTopicActivity binds its views, click handler and layout with bare integer resource IDs instead of named R references. These numbers are opaque and break silently whenever resources are regenerated. The activity should refer to its resources by name so bindings stay correct and readable.

Right now the @BindView annotations on mKeywordEditText, mStatusLayout and mSmartRefreshLayout, the @OnClick on onViewClicked, and getLayoutId all use literal integers. mRecyclerView already uses R.id.recyclerView. Those literals match whatever IDs the build assigned at some point. Any resource addition can renumber them, and then ButterKnife either binds the wrong view or throws from findRequiredViewAsType. I'll replace each literal with its symbolic name: R.id.hot_topic_search, R.id.status_layout, R.id.smartRefreshLayout, R.id.hot_topic_back and R.layout.activity_hot_topic. The second and third names match the ones the other activities use.

The generated HotTopicActivity_ViewBinding hard-codes the same numbers, so it has to change in step. Otherwise the annotations and the binder disagree. I still need to confirm that the layout file defines every one of these IDs with the expected view types, because findRequiredViewAsType fails on any mismatch. A useful test inflates the activity and checks that every bound field is non-null and that tapping hot_topic_back finishes the activity.